The rolling correlation chart no longer fits the shared chart template, the position type and the plot it builds on. Those have been renamed: the template's configuration fields, the accessor that gives a position's identifying key, and the call that attaches a series to a plot. The chart needs to be brought in line with the renamed API, like the other comparison charts. Its title, description, windows and output should stay exactly as they are.

Right now the constructor builds its heading from index.name() and sets four inherited settings: seriesFactory to an extractor of daily log returns, labelFormat to Decimal, includeZero to false and percentScale to true. addChainRow attaches four CorrelationSeries with chart.addChild, using windows of 22, 66, 132 and 264 observations. It skips the row when the position is the benchmark object itself. buildTitle also reads benchmark.name(). Every one of those members has been renamed in the surrounding API, so the class has to follow.

I'm treating this as a straight rename with the same values. seriesFactory becomes dataSupplier, labelFormat becomes valueFormat, includeZero becomes showGrid, percentScale becomes showLabels, name() becomes getKey() and addChild becomes addSeries. I'll keep the same mapping as in the sibling charts (RollingVolatilityChart, RawDailyReturnsChart, RelativePerformanceChart) so the flags carry over consistently. The new names don't obviously describe what includeZero and percentScale did. I won't change any meaning here, but the template's use of those flags probably still needs a look. The window lengths, the labels, the identity check and includeTotal = false all stay as they are.

The Security overload of the constructor probably still needs checking so it fits the renamed members too. Any other subclasses of ComparisonChartTemplate, and any other callers of Position.name() or addChild, need the same update. A test should check that the title still says "Versus" followed by the benchmark key, and that four series are added for a non-benchmark position. It should also check that none are added for the benchmark position itself.